The bottom menu's incognito and no-picture toggles show whether they are on, and a test checks that. The read-mode toggle should behave the same way: off icon by default, on icon once chosen. Nothing checks this today, so a regression would go unnoticed.

The menu test opens the bottom menu and checks that the incognito and no-picture images start with their "no" drawables. It then turns both options on and reopens the menu to check the "yes" drawables. The read-mode item, whose image is menu_item_read_image and whose entry is menu_read, is never looked at. Its icon could stay stuck on ic_read_no after being chosen, or start in the wrong state, and the test would still pass. The code that swaps that icon still needs a look to confirm it updates the same way the other two do.

Rather than write a separate test, I fold read mode into the existing flow. I grab the read image with the others, assert ic_read_no before any toggle, choose menu_read through the same menu helper used for menu_picture, and assert ic_read_yes after reopening the menu. This keeps all three toggles under one sequence and shows that choosing one option does not disturb the icons of the others.